The deposit tariff screen uses an outdated API that no longer matches the shared components. It calls a setter for the view model's analytics tag, and it uses old parameter names on the epoxy controller and on the toolbar init. The screen needs to follow the current interfaces so it compiles again and keeps working as before.

Right now DepositTariffFragment sets the analytics tag through setAnalyticsTag(TAG) inside scope.install. It builds DepositTariffEpoxyController with the named arguments onShowDetailedListener and onShowInformationDialog, and it calls toolbar.init with backIconRes. The view model now probably exposes analyticsTag as a property. The controller's callbacks are now onLinkClicked and onInfoIconClicked, and toolbar.init takes iconRes. Other deposit screens, such as MultiDepositFragment, are moving to the same property-style tag and the same renamed parameters. I'll assign viewModel.analyticsTag = TAG and only rename the named arguments. The callbacks stay viewModel::onShowDetailedTariffAction and ::showInformationDialog, and the icon stays R.drawable.icon_back.

Behaviour should not change. The controller still has to exist before the first content state, and the tag is still assigned inside the install block. I'll check that the controller's signature really matches the new names, so that the link callback and the info-icon callback aren't swapped. A screen test should pin down that tapping the link fires the detailed-tariff action, that tapping the info icon opens the information dialog, and that the analytics tag is still set.